Our broadcast receiver checks whether NewTopicService is running, but once it has seen the service it keeps reporting it as running, even after the service stops. Later checks on the same receiver instance should report the service's actual current state, so the receiver can react properly when the service is gone.

The receiver asks ActivityManager for the running services and loops over them, setting isServiceRunning to true when a service's class name equals the literal "com.renraren.member.ji.service.NewTopicService". Nothing ever sets the flag back to false. Because it is a field, a true value from an earlier check carries over into every later check on the same instance, and the existing comment even says so. The cause is simply the missing reset, so I clear the flag right before the loop. Each scan then starts from "not running", and only a match in the current list can turn it true.

I could make the flag a local variable instead, but other parts of the receiver probably read the field, so I keep it and only reset it. I also update the comment so it no longer says the flag stays true for the life of the instance. A test should run the check twice on one instance, first with the service in the running list and then without it, and expect false the second time.